Ad wrappers report the "try_show" event through one stats class, but the call is spelled three different ways (report, onEvent, reportEvent). Logging call names also vary. The event and logging calls should be unified under a single consistent API so every provider reports the event the same way.

Today, CSJTempAdToInterWrapper imports syratia.AdStatReporter and calls AdStatReporter.report("try_show", …) just before dialog.show(). Its debug trace in destroy goes through AdLogger.debug. Sibling wrappers use AdStatReporter.onEvent or AdStatReporter.reportEvent with the same arguments for the same event. Because of that, the reporting surface has three names for one action. The logging surface also varies, with debug next to isDebug elsewhere. I'm moving everyone onto one class, syratia.AdStats, with a single reportEvent entry point. I'm also using AdLogger.log in place of AdLogger.debug here, and isDebugEnabled in place of isDebug where the debug flag is checked. I'm renaming instead of keeping aliases so that old spellings can't creep back in.

This file only needs the import swap and the two call-site renames. The arguments, the SdkDebugConfig.debugEnabled guard and the order of reporting before show stay the same. The destroy logic is untouched. Every other caller across the CSJ and GDT wrappers has to move at the same time, and so does the syratia class itself, or the build breaks. A test should check that one try_show event with scene, provider and code id is emitted per show attempt.